The code that reads from view binding fields in the profile name update flow, and in several other fragments, casts each field back to a widget type such as TextView, EditText or Spinner before using it. These casts are noise and hide the real types the bindings declare. The wanted outcome is that binding fields are used directly, with their declared types, and that behaviour stays exactly the same.

In the name-update branch of ProfileClickListener, case 4 checks connectivity, hides the cursor on `binding.nameField`, rejects a blank name with a toast, and otherwise sends the text to `updateName` with a progress dialog. Each access wraps `binding.nameField` in a `(TextView)` cast. If the binding field is probably already typed as a TextView subclass, which I still need to confirm in the binding class, the cast adds nothing. Worse, it would hide a type mismatch until runtime instead of at compile time.

I'll drop the casts and call `setCursorVisible` and `getText` on the field directly. The blank check, the toast text, the dialog and the `NotificationScheduler(23, …)` callback stay as they are. The same cleanup applies to the password, support and account fragments. Each of those binding classes needs its field types checked so the code still compiles, for example `otpView` as OtpTextView and `categorySpinner` as Spinner. A test only needs to confirm that an empty name still shows "Your Name cannot be blank" and that a non-empty name still reaches `updateName` unchanged.